The main screen misbehaves in two ways. When the advert list request comes back with a server error, the home page should still load its list and simply leave the banner empty, with no error escaping. When the industry tab is opened, permission is refused and the tab is rebuilt while its category request is still pending, the late reply should still fill the new tab's category tabs without raising errors. The location client should also stop once the main screen is destroyed, instead of running on with nothing left to serve.

The main screen's home page asks for adverts through getAdvetiseList. If that comes back as a status "500" reply, the page should skip the banner and keep going. I suspect that today the failure either gets thrown into an Rx chain with no error consumer or reaches a subscriber that is already gone, and RxJava then sends it to its global error handler. Such errors are easy to miss in the app and never show up in a test, so a test has to catch them deliberately.

The industry tab, reached through the hangye button, is the harder case. Tapping it asks for location permission, and a refusal seems to lead to the tab's fragment being replaced by a fresh NewFragment. If the industryCategory request is still in flight at that moment, its reply probably lands on the old fragment or on a disposed subscriber, so the new fragment's XTabLayout never gets its tabs and the reply ends up as an undeliverable error. The likely fix in the app is to tie each request's subscription to the fragment that is current, and to give every subscribe call an error path. I will check each call site rather than assume they all share one base. Setting a global handler that swallows everything would hide the symptom, and the bug would still be there.

For location, MainActivity keeps an AMapLocationClient in mlocationClient and starts it once permission is granted. I need to confirm where it is stopped. The symptom suggests nothing stops it when the activity is destroyed, so its teardown needs to stop the client and probably release it as well.

The tests rely on the request hook in AppTestBase. With intercept I can answer getAdvetiseList with a fixed error body, and HOLD keeps industryCategory waiting until the next intercept call releases it. That lets me open the first MainActivity with the bad advert reply and wait until the home RecyclerView shows 9 rows. Then I settle and assert that the ViewPager inside the banner has no adapter, which means the banner was skipped rather than half-built. For the second part I build a fresh MainActivity with the category request held. I remember the current fragment, tap hangye, refuse permission through HomeJobsTest.answer, and wait until the shown fragment is a NewFragment that differs from the one I remembered. Only then do I release the held request with intercept(null, PASS) and wait for the tab layout to show 4 tabs.

For the whole test I install an RxJavaPlugins error handler that collects every error into a synchronized list, and at the end I assert that the list is empty. The handler is reset in a finally block so it does not leak into other tests. Errors can arrive from OkHttp threads, so the list has to tolerate concurrent adds.

The location test grants the coarse location, fine location and phone-state permissions through the shadow application. It then builds MainActivity with an ActivityController and reads mlocationClient through ReflectionHelpers. It waits until isStarted is true, so it does not pass without ever having started, and then walks the activity through pause, stop and destroy before waiting for isStarted to become false. Reading a private field is brittle, so if the field is renamed the test has to follow. The client may stop asynchronously, which is why the test polls with waitUntil instead of asserting at once.